The dark-theme helpers offer three ways to ask whether dark mode is on: by context, by fragment and by view. The view variant only repeats the context check. The helper set should shrink to the context and fragment forms, with every existing caller still compiling and giving the same answer.

Right now the file has `isDarkMode(context: Context?)` and a fragment overload that forwards `fragment.context`, so it reports false before the fragment is attached. It also has a `Fragment.isDarkMode()` extension, given a separate JVM name through `@JvmName`. The `View` overload does nothing except forward `view.context`. It adds one more entry to the overload set and pulls in the `android.view.View` import for no real gain. I am deleting the overload and that import. I am not deprecating the overload first, because it is a one-line forwarder and any caller can simply pass `view.context`.

The risk is callers. Any Kotlin call that passes a `View` will stop compiling. So will any Java call into this file's static helper that passes a `View`. I still need to search the project and rewrite each of those calls to pass the view's context. After that the results are the same, because the overload did exactly that forwarding. The other two entry points stay as they are. A test should confirm that the context form and the fragment form still report night mode correctly. It should also confirm that a fragment that is not yet attached still reports false.